On the client detail screen, the "friends in common" section appears even when the contact shares no friends and no groups with me, which shows an empty block. Also, when I open a contact who is not yet my friend, the loading dialog stays on screen and never goes away. The empty section should be hidden, and the dialog should never be left showing.

In the shared-friends callback, both branches of the check on getFriendsNumber() and getGroupsNumber() set lltoger to VISIBLE. The zero-and-zero branch is clearly meant to hide the section, so I make it GONE. The dialog is created once initView has set weakReference and is shown on every onResume. Right now the only place it is dismissed is when the shared-friends result arrives. For a non-friend, the else branch shows tvAddFriend and wires up the click, but it probably never gets that result, so the dialog stays up. I dismiss it right there, null-checked because it may not have been built yet.

I also dismiss it in onDestroy, before super.onDestroy(), so a dialog still showing when the activity is torn down does not leak its window. I keep the fixes local rather than reworking when the dialog is shown, because other resume paths still depend on the existing flow. I update the onResume doc comment to mention the non-friend case. Tests should check three things: lltoger is GONE when both counts are zero, the dialog is dismissed for a non-friend, and destroying the activity while the dialog is showing does not crash.